The chat row tests for the name input widget and the input card form only check that the reply reaches the backend. They never check that the submitted text then appears in the chat as a sent message. I want that visible outcome covered so a regression in the chat view gets caught.

Right now both tests fill in the field, click submit, and assert that awaitReply for "r1" ("WidgetInputName") or "r2" ("Text") returns the typed text. That proves the outgoing payload is right. It says nothing about whether the screen then shows the user's message as sent. If the row never renders, or stays stuck in a pending state, both tests still pass.

After each reply assertion, I'll use the chat helper's await with a description, polling chat.row(screen, text) until it equals "Ada | Sent" and "Call me at noon | Sent". Polling makes sense because the UI probably updates asynchronously after the reply goes out, so a one-shot check would be flaky. The descriptive label makes a timeout readable. I still need to check that row looks the row up by its text and renders it in the "text | status" form. The tests should pin down both things: the submitted text appears, and its status reaches Sent.